The camera button hands the capture intent a plain file path as its output, so the camera app writes straight into the app's directory. Newer Android versions discourage or forbid handing other apps raw file locations. Photos should instead go through a MediaStore entry that still maps to the app's own file, so that taking a photo keeps working. The Robolectric play test must still pass under this flow.

Right now the test clicks `btn_camera`, reads `MediaStore.EXTRA_OUTPUT` from the started intent, and treats that Uri's path as a filesystem path. It writes a JPEG there, feeds back `RESULT_OK`, and waits for `toggle_view_photo` to be ticked. Once the activity passes a content Uri for a MediaStore item instead of a file Uri, `getPath()` stops being a real file, and the test would write its JPEG to the wrong place. So the test has to resolve the Uri the way a camera app would. I parse the id with `ContentUris.parseId` and query the content resolver with "_id=?". I read `MediaStore.MediaColumns.DATA` to get the backing file path, write the JPEG there, and close the cursor.

Robolectric has no media provider by default. I register a `MediaStoreProvider` under `MediaStore.AUTHORITY` with `setupContentProvider`. It probably needs to store the DATA column and support an insert and a query by id, which I still need to write. The app's `NormeLorApplication.DIRPATH` has to exist before the click. In real use it already does after any saved or received event, so the test creates it with `mkdirs`. The test should pin down three things: the intent action is `ACTION_IMAGE_CAPTURE`, the output Uri resolves to an item whose DATA is the app's file, and the photo toggle gets ticked after the result comes back.